Several activities still cast the result of findViewById to the concrete view type, for example (Button) or (LinearLayout). These casts are now redundant, clutter onCreate, and draw redundant-cast warnings. The lookups in NewPostActivity and similar screens should be clean, with no change in behaviour.

In NewPostActivity.onCreate, lnrImages, btnAddPhots and btnSaveImages are assigned from findViewById with explicit (LinearLayout) and (Button) casts. On current compile SDKs, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger lint noise. Dropping them leaves the same fields bound to the same IDs. The click listeners set just afterwards are unaffected. An unchecked mismatch between the layout and the declared field type would still fail at runtime, just as the explicit cast does today.

I could suppress the warning instead, but removing the casts is cleaner. It also matches what I'm doing in the other activities: CustomPhotoGalleryActivity and its ViewHolder, ViewPicsActivity, VideoPlayerActivity, and HomeActivity, including header and dialog view lookups. I need to confirm the project's compileSdk supports the generic signature. No new test is needed. The build should compile without errors, and the screen should still open and respond to both buttons.